In the clap onset handler, the value read from getAlarmLength() is kept in a local named `count`. That name suggests a tally of claps, not the number of seconds the alerts keep running before they stop. It misleads anyone reading the stop timing. The variable and the comments about it should name what the value actually is, and behaviour must stay exactly the same.

Today the handler declares `count` as 0 and fills it inside runBlocking from service.stateHolder.getAlarmLength(). When alerts are not suppressed and the mode is 1, it launches on the service's lifecycleScope. There it applies the alerts, delays 1000 × count milliseconds and calls stopAlerts. The only problem is the name: `count` hides that the value is a duration in seconds. The comments ("so count is set", "stop after count seconds") repeat it. I am renaming it to `alarmLength` so it matches the getter and reads as a length of time. I am not changing the type or the conversion to milliseconds. A rename keeps the zero case intact: a length of 0 still stops the alerts at once.

The whistle pitch handler has the same pattern with the same misleading `count`. I will rename it there in step so the two handlers read alike. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: an alarm length of N stops the alerts after N × 1000 ms.